This playlist manager no longer compiles against the current Playlist API. The loader and expander members it uses have been renamed or dropped: the open call, the lastModified field, and the expander's dir, baseDir, stamp and flags. It needs to use the current API so that fresh playlists load and expanded playlists keep their descriptive metadata. The same migration is happening in the sibling playlist managers.

The loading path calls loader.open(this, filename) and then reads loader.lastModified to work out the file's age. The sibling managers call load() and read timestamp for the same purpose, so this file has to match. The age logic stays as it is: now is still captured before loading, and the cancelled and failed checks using isCancelled() and hasFailed() are unchanged. The comments about negative ages still hold, because only the source of the timestamp changes. I also notice a comment that says "Returns null when status is stale", which sits oddly at that spot, but I leave it alone.

In the expansion path, PlaylistExpander is built from playlist.dir, and baseDir, stamp and flags are copied across. The other managers construct it from (id, title) and copy description, language, author and copyright. I follow that set here rather than trying to keep dir or baseDir somewhere, since the expander no longer takes them. Probably nothing else in this file uses those old names, but it still needs a compile check. A test should confirm two things. First, a file whose age is within maxAge loads as fresh. Second, the expanded playlist carries the title, description, language, author and copyright of the input playlist.